Every living player and zombie draws a shadow under itself from the dog sprite sheet. The frame is picked by a bare number: 16 for small units, 17 for big ones. Nobody reading the paint code can tell these are shadows. The numbers are also repeated across many classes. The shadow frames should be named once and referred to clearly, so they are easy to understand and change.

In HitterPlayer's paint method, while isAlive() is true, it calls getZombieGTantra_Dog().DrawFrame with frame 16 at the camera-adjusted walking-path position, before the win-state check. CoachPlayer, ChearGirlPlayer, PitcherPlayer, BoxerZombie and DogZombie make the same call with 16. CannonZombi, BallMachinePlayer and HammerZombie use 17. Comments in some of these classes only say "frame 16 of the dog sheet". That hides the intent: these are the small and big shadow frames.

I'll add two constants to Constants, FRAME_ID_SHADOW_SMALL for 16 and FRAME_ID_SHADOW_BIG for 17, next to CAMERA, which every caller already uses. Then I'll replace each literal with the matching constant. A local constant in each class would repeat the magic number instead of removing it. The values must stay exactly 16 and 17, so rendering does not change.

The stale "frame 16" comments should probably be updated later. A test, or a visual check, should confirm that the same sprites appear under each unit.